The advertisement form activity is full of casts that do nothing: `this as Activity` where the activity already is one, binding fields cast to `EditText` or `View`, and `ViewGroup?` or `View?` casts on the parent layout and inflated roots. The Kotlin compiler flags each of these as a redundant cast, and two imports stay in the file only because of them. The warnings bury real issues in the build output, and the casts make readers wonder whether a type mismatch is being hidden. I want these warnings gone and the file read plainly, with behaviour exactly unchanged.

Right now the activity passes `this as Activity` to `ActivityHelper.handleLocationLayout`, `AlertDialogUtils.showOwnerDeletionCustomOkDialog`, `DatePickerUtils.datePickerListenerForOwner`, `AlertDialogUtils.showOKDialog` and the `ScannerHandlerForScanning` constructor. The class extends `BaseActivity`, which is probably an `AppCompatActivity` descendant and so already an `Activity`. The cast therefore only restates the static type. The same is true of the binding accesses. `aadhaarNumberEt` and `mobileNumberEt` are generated binding fields whose declared type is already an `EditText` subtype, most likely `TextInputEditText`. `scanQrWrapper` is some `View` subclass, `otherOwnersParentLayout` is a concrete `ViewGroup`, and `root` on a generated binding is a non-null view. Each cast is an upcast or a widening to nullable, and the compiler reports all of them as "No cast needed".

These casts cannot change which overload is picked unless a callee has overloads that differ by exactly those types. So before I remove them I should look at the signatures. `ValidationUtils.aadhaarNumberChanged` and `mobileNumTextChanged` should take an `EditText` or a supertype. `ScannerHandlerForScanning.onLayoutClick` should take a `View`. `OtherOwnerFormLayoutBinding.inflate` takes `(LayoutInflater, ViewGroup?, Boolean)`, and a non-null `ViewGroup` fits the nullable parameter directly. `addView(View, Int)` accepts the non-null root. If any helper had an overload keyed on a subclass, dropping a cast could quietly redirect the call. The compiler calling these casts redundant is fairly strong evidence that none does, but the check is cheap.

I could instead suppress the warnings with an annotation or tighten the helper signatures. Suppression hides the noise without removing the clutter. Changing helper signatures touches other files for no gain, since the helpers already accept what the bindings provide. Deleting the casts at the call sites is the smallest edit and keeps every other file untouched.

Once the `EditText` and `ViewGroup` casts are gone, the `android.view.ViewGroup` and `android.widget.EditText` imports have no remaining use in this file, so they go too. `android.view.View` has to stay, because the file still uses `View` elsewhere, for example the `view` passed into the owner-deletion dialog. `android.widget.RadioButton` is also still imported. I should not try to tidy the `android.app.Activity` import as part of this. Whether it is still needed depends on other references in the file, and I will leave that to the IDE's unused-import check rather than guess.

There are a few edge cases. In the lambda passed to `otherOwnerBinding.dateOfBirthEt.setOnClickListener`, a plain `this` still refers to the activity. A Kotlin lambda has no receiver of its own there, unlike an anonymous object, so the unqualified `this` is safe. The `this` used when the scanner handler is rebuilt, and in the OCR warning dialog's catch block, is inside a regular member function, so it is likewise the activity. The `resources.getDrawable` deprecation is a separate issue, and I will not touch it here.

No behaviour changes, so the meaningful check is that the module compiles cleanly without these cast warnings. Beyond that, a quick pass over the form confirms nothing moved. Adding an other-owner row should still inflate and append it, and the date picker should still open on both the main and other-owner fields. Loading an edited form with several owners should still restore each row's Aadhaar input mode, and a failed scan should still show the OCR warning dialog. An instrumented test that adds a row and asserts the parent's child count grows by one would pin the inflate path if one does not already exist.